The account model class in com.vivo.sdkplugin.account is being renamed from AccountInfo to UserInfo. Every caller, including the assist manager that marks the personal entry with a notify flag, still refers to the old type name and will stop compiling once the rename lands. These callers need to follow the new name.

In AssitManager, while building the assist items, the code asks AccountManager2 for the account of clientPkg through getAccountInfo. If that account exists and hasNotify() returns true, it calls setNotify(true) on the item. The only things that tie this code to the old class are the import and the declared type of the local variable. Because the class itself is being renamed, I need to change both of those references to UserInfo. The call to getAccountInfo, the null check and the hasNotify test all stay the same. This assumes UserInfo keeps hasNotify, which I will confirm when I check the renamed class.

The same edit is needed in every other caller: the dialog click listeners that read getToken, AssistPanelClickListener reading isVisitor, ActivitiesDetailDialog reading getOpenId, and WebViewActivity reading getSsoid. Some of these call getAccount rather than getAccountInfo, so I should check that both methods on AccountManager2 now return UserInfo. I am keeping the local variable name accountInfo to avoid needless churn. Nothing here changes behaviour, so the build succeeding is the main check. A test could still confirm that an account with pending notifications marks the personal entry and that a null account leaves it unmarked.